The evaluate-list item bindings compare against the bare number 10 for the model variable. They also pass colour resources to getColorFromResource as raw integers like 2131099847. These numbers are only right for one particular build. Once resources or binding variables are regenerated, the rows can silently stop binding their model or show the wrong button colours. The artificial-evaluate row, and its sibling rows, should refer to the model variable and the colours symbolically, so they stay correct across builds.

Right now ItemGoArtificialEvaluateBindingImpl's setVariable accepts the model only when variableId equals 10, and setModel notifies with that same 10. The evaluate button's text and background colours come from four literal integers: 2131099847 or 2131099761 for the text, and 2131099884 or 2131100029 for the background. Which one is used depends on notEvaluated. The code never says which colours these are. Its comment claims only that 10 is the model id and that line 226 notifies with the same id. If the data-binding compiler numbers the model variable differently, setVariable returns false for BR.model and the row never binds. The colours could also resolve to unrelated resources.

I'll swap the literal for BR.model in both setVariable and the notifyPropertyChanged call, and import BR. I'll map the four colours to R.color.text_gray_999, text_gray, evaluated_bg_gray and bg_white, keeping the same pairing with notEvaluated so the button looks the same. I'd rather use the symbols than pin the numbers down with comments, because only the symbols survive a regeneration. The service, material and call evaluate bindings share the same colour quartet and the same literal 10, so they get the same treatment. The service and material rows' sViewsWithIds entries move to R.id.layout_item, plus R.id.ll_artisan for the material row. The call row's status colours move to R.color.text_gray and R.color.state_done_green.

A test should inflate the item, call setVariable(BR.model, …) and check it returns true. It should then check the button's text, text colour and background for both evaluated states against the named resources.